The value fields in the new flow path panel are built from bare numeric literals: 0 for the coordinates and elevation, 15 for wind pressure and 5 for azimuth. A comment calls the last two "placeholders", but nothing makes clear whether these numbers are default values or unit type codes. As a result it is unclear which quantity each field stands for, and fields may display or convert in the wrong units. Each field should be tied explicitly to length, pressure or angle, matching the flow path ribbon. The wind profile lookup should also stop relying on a hand-typed string key.

Right now the panel's constructor creates every numeric field with `new MerlinUDF(n)`. The coordinate fields (`d_startLocationX` through `d_endLocationZ`) and `d_elevation` get 0, `d_windPressure` gets 15 and `d_azimuth` gets 5. The nearby comment says the pressure and azimuth values are only placeholders until `updateFromProps` fills them in. Elsewhere the project treats unit kinds as int codes from `UnitSystem`; `FlowElement`'s leakage info, for instance, stores `UnitSystem.AREA` or `UnitSystem.LENGTH` in an int. So the MerlinUDF argument is probably a unit type code and not an initial value. That would make the comment misleading and the literals magic numbers.

If that reading holds, the fields are labelled and converted according to whatever 0, 15 and 5 happen to mean in `UnitSystem`. Whether 0 matches `UnitSystem.LENGTH` still needs a look. Even if it does by accident, 15 and 5 having anything to do with pressure and angle would be pure luck. Either way, a unit-system switch could show metres as something else, or show azimuth with a pressure unit. The fix is to pass the named constants: `UnitSystem.LENGTH` for the six coordinates and elevation, `UnitSystem.PRESSURE` for wind pressure and `UnitSystem.ANGLE` for azimuth. The placeholder comment goes, because it describes something the code does not do.

I could have kept the literals and swapped in numbers that equal the right codes. That keeps the fragility, though, and nobody reading it would know the intent. The ribbon's `udConn` calls have the same problem: `udConn(FlowPath.WIND_PRESSURE, 15)` and `udConn(FlowPath.RELATIVE_ELEVATION, 0)` should become `UnitSystem.PRESSURE` and `UnitSystem.LENGTH`. That way the ribbon and the panel agree on the unit for the same property. Renaming `LeakageAreaTypeInfo.unit` to `unitType` in `FlowElement` follows the same idea, so the field name says it holds a type code. Any readers of that field need updating, and so do any remaining `udConn` or `MerlinUDF` calls that pass raw ints.

`updateWindProfiles` fetches the root with `md.getComponentData("WindProfile.data")`. A typo there would only surface at run time, as a null or a failed cast. Using the feature's own key constant, `WindProfileFeature.GUID`, ties the lookup to the place that registers the data. I need to confirm that the constant's value is the same key the feature registers under, or the combo will stop filling.

While I'm in `buildEditorPanel`, the section locals `sect1`, `sect2`, `sect4`, `sect5`, `sect6` and `sect7` skip numbers and say nothing about their contents. I'll rename them after what they hold: `nameSect`, `propertiesSect`, `windSect`, `directionSect`, `tagsSect` and `coordsSect`. The old inner `tagsSect` becomes `tagsBody` so the names don't clash. In the ribbon, the local `d_overwriteColor` wrongly uses the member prefix, and `powFlowDirLabel` is unclear, so those become `overwriteColorCheck` and `directionLabel`. None of this should change layout or constraints; the add order and the "wrap"/"gapbefore" strings stay as they are, and the one-point versus two-point branch is untouched.

A test should build the panel for both a one-point and a two-point path and check each field's unit type. The coordinates and elevation should be length, pressure should be pressure and azimuth should be angle. After changing the active unit system, the displayed values should convert correctly. Another check should confirm that `updateWindProfiles` finds the wind profile root under the feature key and fills the combo. The ribbon's pressure and relative-height fields deserve the same unit checks.